When an event is in progress and the server reply includes a status, the schedule hands the status text on as the description. The calendar intent and the event details then show the wrong text. Binding a list row also overwrites the location in the top panel. Both should reflect the event being shown.

Right now the click path reads eventDescription from dataObj.get(7). The existing comment says what is at that index: the status when the event has one, and description_non_html otherwise. So in-progress events lose their description. loadEvents always adds description_non_html last, at index 8 after a status and at index 7 without one, so taking the last element is correct in both cases. Checking for a status and branching on it would also work, but reading the last element depends on nothing else. EventDetails reads temp.get(7) in the same way and needs the same fix, along with an updated field-order comment.

Separately, getView's case 4 writes the row's location into the activity-level locationText. That means rendering any row clobbers the panel. I'll keep only holder.locationText. Tests should cover two things. First, an in-progress event keeps its description in the details screen and in both calendar intents. Second, binding a second row leaves the panel on the current event's location.